Several job test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another clicks a view and returns the screen it starts. The copies are identical. Tests should share one definition so the helpers stay consistent and the test classes get shorter.

ExamJobsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. PushJobsTest, AccountJobsTest, LearningJobsTest and AssessmentJobsTest have the same body. An open(Activity, int) helper that clicks a view and returns App.next(from) is repeated in the same way in AssessmentJobsTest, DuesJobsTest and SupervisionJobsTest. App already holds the shared click and next helpers, so I am putting text and open there as public statics. Each test class then uses a static import, and its call sites stay as they are.

In ExamJobsTest this means dropping the private text method and statically importing App.text. Its existing calls and waitText keep working without edits. The TextView import may now be unused here and probably should be checked. The behaviour is unchanged because the body is the same, so the existing exam tests passing is what I am relying on.